The answer page's swipe handling is hard to read and maintain. It reaches into the answer activity through a pile of static helper calls. Several of them fetch the presenter under different names, and the flag that marks "dragged past the last page" is called "reciting", which says nothing about its purpose. Presenter calls such as the last-page handler and the question data getter also use names that no longer fit the rest of the answer screen. I want this listener to read plainly against the activity's and presenter's current API, with no change in how swiping, page selection or the end-of-paper handoff behave.

Right now the listener never touches the activity's state directly. It goes through static accessors on AnswerPageActivity. Four of them are different presenter getters: getPresenterOf, getPresenterOfSecond and getPresenterOfThird, plus getPresenterOfHelper. They are probably all just handing back the same mPresenter. The swipe state sits behind paired get/set helpers: isModelSwitching/setModelSwitching, getSelectedModel/setSelectedModel, getCurrentIndex/setCurrentIndex, and isReciting/setReciting. The name "reciting" is misleading. The flag really means "the user pulled past the last page and we should move on once the drag settles". The presenter is also called through onLastPageReached, selectPage and getQuestionPager, and the activity through onPageChanged.

I'll collapse the presenter access to a single static getPresenterOf(activity) that returns activity.mPresenter. Everything else becomes plain field access on the activity: modelSwitching, selectedModel, currentIndex, and the flag renamed to isFinished. I'm choosing this over keeping a getter/setter pair per field. The listener already holds the activity reference, and the wrappers add nothing but indirection. That only works if those fields are reachable from the listener's package, so I have to check their visibility on AnswerPageActivity. The presenter side has to offer onNext, setCurrentPosition and getQuestionBank, and the activity has to offer showPage. Those renames ripple into every other caller, so each one needs a look. A similar rename is happening on the mistake-review side, where selectPage becomes setCurrentPage.

The logic itself must stay exactly the same. Drag state 1 turns offset tracking on, and any other state turns it off. In onPageScrolled, two consecutive callbacks with an equal pixel offset mean the pager isn't moving. If that happens on the page at index getPagerDatas().size() - 1 with both offsets zero, the flag is set; in every other case it is cleared. When the state returns to SCROLL_STATE_IDLE with the flag set, the flag is cleared before onNext is called. That ordering is what makes one overscroll fire the handoff only once, so I keep it and reword the comment to name onNext.

onPageSelected keeps its order too. The presenter gets setCurrentPosition and the activity gets showPage before currentIndex is overwritten, so both can still read the previous index. The later getPagerDatas().get(position) still throws for an out-of-range position. The toString() call on the bean still does nothing useful, but removing it is outside this cleanup.

Tests should pin down four behaviours. A drag that ends idle after two equal zero-offset scrolls on the last page calls onNext exactly once, and a second idle without a new overscroll does not call it again. The same zero offsets on a non-last page never set the flag. Scroll callbacks arriving outside a drag leave the flag and selectedModel untouched. After onPageSelected, currentIndex equals the new position, while showPage and setCurrentPosition observed the old one.